The login helpers in the UI test support class wait on the phone with `Phone.until`, and when a wait runs out they just carry on. The failure then surfaces later and somewhere else, with no hint that the login never finished. The password login also checks for the loading dialog in a way that can pass too early. A login that does not complete should fail right there, and the message should carry the screen's text so the cause is visible.

Right now `fromStart`, `openHome` and the password login all call `phone.until` with a condition and then go on as if it held. `until` probably just stops waiting after its limit and does not report whether the condition came true. So a rejected code, a login screen that never goes away, or a home tab that never loads shows up as a puzzling failure in some later step. I want each of these waits to check the condition once more afterwards and throw an AssertionError built from `phone.screen()`. A small private helper in this class does that. Changing `Phone.until` itself would reach callers that rely on its current quiet behaviour, and wrapping every call inline would repeat the same three lines.

The password login is odd in its own way. It grabs `phone.dialog()` into `loading` and waits until the dialog is something other than that. If nothing was showing when it was grabbed, `loading` is null, and any dialog that then appears ends the wait. Even with a real loading dialog, a different dialog replacing it would count as done. Waiting for `phone.dialog() == null` says what the comment means, that the reply has taken the loading view away.

A test should pin down that a login which goes wrong fails at the wait and names what is on screen. The normal logins used by the existing tests should behave as before. The other test and activity changes in the same batch are probably why these waits need to be reliable.